In the servers/news fragment, the field names no longer say what the fields hold, which makes the code misleading to read and easy to break. "Ports" holds current player counts, "players" holds max counts, and "maxPlayers" holds bonuses. On the news side, "titles" holds image URLs, "dates" holds body texts, and so on. A throwaway `hh` names the host activity. I want every field and local named for what it actually carries, matching the news adapter's parameter meanings. Screens, data order and adapter behaviour must stay exactly as they are now.

Right now `OurServersFragment` fills two groups of parallel `ArrayList`s. Each group is filled first from the cached `onlineLocalData` and `newsLocalData`, then again from the `fetchOnline` network callbacks. It then passes the lists positionally into `ServerAdapter` and `NewsAdapter`. The contents are correct, but the names are shifted by one slot. `onlinePorts` receives `ConfigLauncher.serverPlayers`, `onlinePlayers` receives `serverMaxPlayers`, and `onlineMaxPlayers` receives `serverBonuses`. No port is stored in these lists at all. The news lists are worse. `newsTitles` gets `newsImageUrls`, `newsDescriptions` gets `newsHeadlines`, `newsDates` gets `newsTexts`, `newsImages` gets `newsButtons`, and `newsUrls` gets `newsLinks`.

Anyone reading a call like `NewsAdapter(ctx, newsTitles, newsDescriptions, ...)` would assume titles go in the first slot. The adapter's first parameter is `imageUrls`. The code works only because the names are wrong in a consistent way. Any "fix" that trusts the names would reorder the data and break the screen.

I'm renaming rather than reordering the contents to match the old names. Reordering would change what each adapter slot receives, and that is a behaviour change I don't want. The new names follow the values. The server lists become `onlinePlayerCounts`, `onlineMaxCounts` and `onlineBonuses`. The news lists become `newsImageList`, `newsTitleList`, `newsDescList`, `newsButtonList` and `newsLinkList`, declared in the same order the `NewsAdapter` constructor takes them. That constructor is also getting its parameters named `imageUrls, titles, descriptions, buttons, links`, so the call site will read as a one-to-one match. I'm also not folding the parallel lists into a single list of model objects, even though the `NewsModel` and `OnlineModel` types suggest it. Both adapters take parallel lists, and that restructuring belongs in a separate change. In the same spirit, the local `hh` in the two `onFailure` handlers and the two catch blocks becomes `homeActivity`. It's still a nullable cast followed by `onNewsPageClosed()`.

Every use has to move together. That covers the declarations, the initialisation in the view setup, the cached-data population loops, both adapter constructions per list, the `clear()` calls before refresh, and the `add(i, ...)` calls in the response handlers. Missing one would not compile, because the old names are going away, so the compiler catches any stragglers. The existing `!!` on these `lateinit` fields, the retry handling around `retryCount`, and `removeAllViewsInLayout` before clearing all stay as they are. `ServerAdapter`'s own parameter names still need a look, probably in a follow-up, to confirm they describe counts, max counts and bonuses rather than ports.

There are no real edge cases, because the runtime path is unchanged. Each list still receives the same `ConfigLauncher` array at the same index, and each adapter still gets the lists in the same argument positions. The one risk is a slip while renaming, such as swapping two names in a single `add` or constructor call. That would compile cleanly and silently misplace data, so I'll compare each rename against the `ConfigLauncher` source array on the same line.

A test should pin the mapping. Given a fixed `newsLocalData` and `onlineLocalData`, the news adapter's `imageUrls`, `titles`, `descriptions`, `buttons` and `links` should equal the corresponding `ConfigLauncher.news*` arrays. The server adapter should receive names, player counts, max counts and bonuses in that order, both after the cached pass and after a successful network response.